In the unconfirmed-orders tab of My Orders there is no way to pick several orders and cancel them together. Rows show no checkboxes there and no batch button appears, so sellers and buyers must cancel each awaiting-confirmation order one at a time. Both sides should be able to tick several of these orders, press a "批量取消" button, give a reason in the usual cancel dialog, and have all of them cancelled and dropped from the list.

`showCheckBox()` returns false for history lists and true for `TYPE_DSH` and `TYPE_DJD`. For `TYPE_DZF` it returns true only for buyers. So the `TYPE_DQR` tab never shows row checkboxes. The switch that sets up `btnDelete` has cases for `TYPE_DSH` ("批量下架") and `TYPE_DJD`, but none for `TYPE_DQR`, so no batch button appears either. I will add `TYPE_DQR` to the true branch for both seller and buyer, and add a `TYPE_DQR` case that shows `btnDelete` with the text "批量取消".

The batch-cancel path already builds an `OrderBean` with the selected ids and `agentOrder` and passes it to `CancelDialog.showDialog`. Right now it tags the bean with `setDraftStatus(DraftStatusEnum.DQR.status)`. For awaiting-confirmation orders I want the bean to carry `orderStatus` 4 and `transactionStatus` 12 instead. That is probably what the cancel request needs to describe these orders, but I still need to confirm how `CancelDialog` reads those fields. `DraftStatusEnum` is then no longer used here, so its import goes.

The earlier checks in that handler probably already reject a selection that mixes directed and non-directed orders. I should check this, because buyers can have both kinds in this tab.

A test should cover the seller flow: tick two unconfirmed orders, press "批量取消", choose "挂错户", and confirm. Then expect the toast "订单批量取消成功", a `cancelType` of 2 on one order, an `orderStatus` of 6 on the other, and an empty list. For the buyer, a mix of one taken order and two directed orders must give the "全都为定向单或全都为非定向单" toast. After unticking the taken order, only the directed ones are cancelled and the taken order stays in the list.